The gaming state's fields were renamed elsewhere: the status text is now `artworkStatus`, the error text is now `errorMessage`, and the storage-access flag is now `isFileAccessPromptVisible`. The game launch path still writes the old names `scanStatus`, `message` and `storageAccessRequired`, so it no longer builds. The launch flow must compile again and behave as before, showing the same status text, clearing the error and raising the file-access prompt.

In GameLaunchCoroutine, the launch sets `scanning` to true on the gaming sub-state. It shows "Preparing network game" for `smb://` ROM URIs (ignoring case) and "Launching ${game.title}" otherwise, and it clears the message. When launching finishes, it clears the scanning state. On the storage-access path it also raises a flag asking for file access and clears both the gaming message and the top-level `message`. All of this goes through `state.gaming.copy(...)` with the old field names. Those names no longer exist on the gaming state, so each copy call has to move to `artworkStatus`, `errorMessage` and `isFileAccessPromptVisible`.

The behaviour stays the same; only the names change. The top-level `state.message = null` is a different field and is left untouched. The `copy` used on the gaming state now probably comes from a helper in `app.ui`, so I import `app.ui.copy`. I still need to check whether other callers, such as scanners or UI readers, use the old names. A test should check that an `smb://` ROM shows "Preparing network game", that a storage failure sets `isFileAccessPromptVisible`, and that it clears both error and status.